The question list test currently opens the question editor by calling performClick on the winner's row, a path no user takes. The test should drive the editor the way a player does, with a finger on the 编辑问题 button (btnEditQuestion), so it proves that button really opens the editor. The class doc should say the same.

Right now QuestionListTest checks that the winner's row and 编辑问题 show whole on the default screen. It then calls performClick on the avatar's parent row and asserts that the QuestionEditorFragment dialog is showing. performClick skips hit-testing entirely. It would pass even if the button were covered, too small to hit, or not wired to a listener. It also exercises the row, not the button the doc comment says is visible. I want the test to dispatch a real touch on R.id.btnEditQuestion. RoomScreens.tap probably does that with an actual down/up gesture, which I still need to confirm in RoomScreens. Then the assertion pins down what a player experiences.

The setup stays as it is: the null check before the tap, idling the main looper, and the isShowing assertion. I'll update the class doc to say a finger on 编辑问题 opens the editor, and fix the inline comment to match. No production code changes. If the button only works through the row's click listener, this test should fail, and that failure is the point.